The "My posts" screen under the 我的 tab has no test coverage for a user whose posts run past one page. When such a user scrolls to the end of the list, the last row should say that the next page is loading ("正在加载中..."), and that row should be visible. If this footer is missing, hidden or never rendered, the user gets no sign that more posts exist and may think the list is complete. The wanted outcome is a test that checks the footer appears and is visible on a long list.

The user-tab tests already log in, tap entries such as the secret-topic row, and check which activity starts next. None of them opens 发布的帖子 with more posts than one page holds, so the load-more footer in that list is never checked. The credit-list test gets the same coverage for the pull-up footer. I want the matching check on the posts list.

For setup, I look up the user by phone in the fake backend's store and insert 11 copies of post 601, each retitled "备考笔记" plus an index and owned by that user. After logging in, I tap ll_user_publish_posts and take the UserOperateActivity that starts. I reach the current page's BaseUserOperateFragment through the FragmentPagerAdapter of its viewPager and read its recyclerView. I wait until the adapter holds more than 10 items. That threshold probably means the first page has loaded and the footer row has been appended, but I should confirm it against the real page size.

The tricky part is timing. Once the list reaches its end, the next page is probably requested, and if the backend answers at once the loading text may change before I can read it. So I hold the store's monitor while I scroll to the last position, idle the main looper, and look for "正在加载中...". The assertion needs both a non-null TextView and isShown(), because a footer that exists but is invisible is the failure case. I use a fixed w360dp-h640dp-xhdpi configuration with native graphics so layout and visibility are real and stay the same between runs. The test needs imports for shadowOf, Looper, TextView, FragmentPagerAdapter, RecyclerView, BaseUserOperateFragment and UserOperateActivity. It also relies on viewPager and recyclerView being reachable from the test, which I still need to check.